When the plugin itself holds the lock on a model file, asking whether that file is locked releases the plugin's own lock: the probe opens and closes its own channel on the file. After that, other programs can open the file even though we still have it open. The probe can also leak its channel if it fails partway. Separately, the array in the "model modified" event is sized from the wrong collection. Locks the plugin holds should stay held, and the event should list only the modified models.

Right now `isFileLocked(File)` goes straight to `FileInfo.isFileLocked`, provided locking is enabled. That static probe opens a fresh `RandomAccessFile` channel on the lock file, calls `tryLock`, closes the channel and reports locked when `tryLock` returns null. On our own file it either throws `OverlappingFileLockException` or returns a lock, and closing a channel can drop the process's locks on that file, including the one held in the `lock` field of our `FileInfo`. So I short-circuit in `isFileLocked`. I walk `files.values()`, and if an entry's `getFile()` equals the argument and its `lock` is non-null and `isValid()`, I return false without probing, because the file is not locked against us. I could teach the static helper about held locks, but it has no access to the plugin's map, so the check fits better in the instance method. The comparison uses `File.equals`, which is path-based, so a different path to the same file would still get probed. That is worth a look but outside this fix.

Inside the probe, `close()` runs after `tryLock`, so an exception from `tryLock` skips it and leaks the channel. Putting the close in a finally covers that. In the modification handler the array passed to `toArray` is sized from `models` but filled from `modified`. Sizing it from `modified` avoids trailing nulls when `models` is larger. A test should acquire a lock through the plugin, call `isFileLocked` on that file, and then confirm the lock is still valid.